After signing up on the theme-two register screen, tapping confirm on the success dialog opens the base LoginActivity, not the theme-two login. That is the screen the sign-up link comes from. Users land in a differently styled login. It should open the theme-two login instead.

In RegisterActivity_theame_two, the success SweetAlert's confirm listener builds an Intent to LoginActivity.class and starts it. The comment there admits this is the base login, not the theme-two one used by the sign-up link. So a user who started in theme two ends up in theme one's login. The fix is to point that Intent at LoginActivity_theame_two. The comment needs rewording to match. I'm keeping the rest as it is: the dialog still calls startActivity without finishing, so the register screen stays on the back stack, and the comment still says so. Changing back-stack behaviour is a separate question.

The existing RegisterTest case themeTwoRegistersThenOpensLogin currently expects LoginActivity as the target. Its doc comment says it follows the code as written. Both have to change: the expected activity becomes LoginActivity_theame_two, and the stale comment goes. That pins down the started activity after confirm.